When a guest taps to bookmark a message in the chat, the app sends them to the login screen. Coming back, whether by pressing back or by finishing Google sign-in, does not bring back a working chat. Home builds a fresh view for its chat tab, but that view's web page never loads, so the conversation is gone. Setting up the tab again can also fail on the chat's shared data observers. The chat tab should come back fully after either route: the page loads in the new view and shows the existing messages.

Today `MainChatFragment` configures its web view and loads the chat page only when `webViewInitialized` is false. That flag belongs to the fragment instance, not to the view. Once set, it stays set for as long as the fragment lives. The same view setup also registers observers on the shared static LiveData in `MainChatViewModel`: `timeStamp`, `lastTimeStamp`, `booleanData` and `stringData`. Each one uses `viewLifecycleOwner` and is written as a trailing lambda.

The login detour breaks both of these. When home comes back, it makes its tab's view again, and the fragment instance is probably kept. The new view therefore has a fresh `chatListWebView`, but the flag says the page was already loaded, so nothing calls loadUrl. The user sees an empty web view. The real question is whether this particular web view has loaded the page yet. A fresh web view has a null `url`, so I test `chatListWebView.url == null`. I still set `webViewInitialized` to true inside that branch. It may be read somewhere else, and I want to check that before changing what it means.

The observers are a subtler problem. None of those four lambdas captures anything, so Kotlin compiles each to a single shared instance. Home's tab setup can destroy a view before its lifecycle starts. Such a view keeps its observers on these static LiveData. When the tab's next view registers the same lambda instance with a different owner, LiveData refuses it and throws. The `UserManager.getUserLiveData()` observer calls `sendUserInfo`, so it captures the fragment and is not shared. I leave it alone.

I considered clearing the flag in onDestroyView. That would fix the page load, but not the observer clash. Calling removeObservers by hand felt fragile, because the trouble comes from views that never reached a normal lifecycle. Writing each of the four observers as an explicit `object : Observer<...>` is simpler: every view gets its own instance, and LiveData has no reason to refuse it. A comment should explain why they are not plain lambdas, so nobody turns them back into lambdas later.

Loading the page again is only half of the fix. The reloaded page then says it is ready, and `MessageManager.setReadyToTransfer` currently only sets `readyToTransfer` to true. It assumes the page becomes ready once, so the second page would never get the list. There, a ready signal that arrives when the flag is already set should broadcast `MessageListChangedEvent.Replaced` with a copy of `messageList`. The first ready signal keeps its current behaviour.

The test should open the chat and signal `core_pageInitiated`. It should then send `core_markMessage` for the last message as a guest and wait for `LoginFragment`. Next it presses back and waits for the tab's `MainChatFragment` to be resumed. It should assert that `lastLoadedUrl` starts with the chat index asset and, after another `core_pageInitiated`, that the last evaluated JavaScript is `window.replaceMessages` containing the greeting. The test then repeats the bookmark, completes Google sign-in through the activity result, waits for `UserManager.isLoggedIn()`, and checks the same return to the chat.